Several GUI tests look up the session list in the same way. Each one calls `g.find(JList.class, l -> true)` itself, and WindowTest also has its own private helper for it. I want one shared way for every test to get the session list, so the lookup lives in one place and the tests read clearly.

At present, ViskovatovTest and StartTest each call `g.find(JList.class, l -> true).getModel().getSize()` to check that the session list is empty. WindowTest has a private `list()` that does the same lookup, with `@SuppressWarnings("unchecked")` to return a `JList<String>`. So the logic is copied in three places. ViskovatovTest and StartTest also import `javax.swing.JList` only for this lookup, and the raw `JList.class` lookup gives back an untyped list.

I'm moving `list()` into the `Gui` helper class next to `choose()` and `console()`, keeping the unchecked cast and a short doc comment. The tests then call `g.list()`. I considered a shared static helper in OpenWindow, but StartTest does not appear to extend OpenWindow and uses its own `g`, so `Gui` is the place every test can reach. After the move, ViskovatovTest and StartTest drop their now-unused `JList` import. WindowTest still declares `JList<String>` variables, so it probably keeps its import. The behaviour does not change: the tests still assert a size of 0 and the same list contents.